Several local variables across the codebase have cryptic or misleading names, such as "an" in DownloadedDb's insert path, "filey", and locals with the "m" field prefix. These make the code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

In DownloadedDb, the insert builds a string from the app name by encoding it to UTF-8 and decoding it back, and stores it in a local called "an". It then passes that local positionally into the INSERT on mydowninfo. The name says nothing about what it holds. Similar locals elsewhere are named "filey", or carry the "m" prefix that normally marks fields. Both make these locals look like something they are not. I'm renaming this one to appName, which matches the getter it comes from.

This is a pure rename, and everything else stays as it is. The round-trip conversion, the null-name exception, the silent catch on duplicate productid and the column order are all untouched. I'm choosing names that don't clash with fields or other locals in scope, so nothing gets shadowed. The existing tests are enough here. All that's needed is to check that inserts still store the same app name in the same column.